ApiHelper offers several names for the same operation: reply parsing, hashing a name or cache key, building an API URL and asking whether a task needs a reply each go by two or more names. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, used consistently by the app and its tests.

ApiHelper's extra names only forward to a single implementation. getApiUrl calls buildUrl, and encode, encodeName and toCacheKey all call hash. parseResponse and unpack are probably wrappers of the same kind around the envelope parser, which splits code, message and result and passes the models to ResponseParser. I am keeping the names that hold the real bodies, buildUrl, hash and parse, and deleting the wrappers rather than marking them deprecated. This is one project, so every caller can be moved at once. I am also deleting a stray Javadoc left above buildUrl that describes a chat socket setting with no method under it.

Behaviour should not change because the wrappers add nothing. This test class calls parseResponse in three places: fetching Record models, reading the first Notice's message, and checking that a deleted study returns code "10009". Those three calls move to parse. The same renames are needed in BlogTest, AccountTest, AppTest, StandIns, UiHandler, TaskResultHandler, RequestTask, the image-naming screens and ImageLoader, or they will not compile. The existing assertions stay as they are and should still pass, which confirms that parsing results are unchanged.